Several methods assign a value to a local variable only to return it on the next line. In RecyclerAdapter's onCreateViewHolder, the view inflated for the recommend item is also named headView, like the real head view. The methods should return directly and use accurate names, so the code is easier to read and lint stops flagging it.

In onCreateViewHolder, each branch inflates a layout, stores the new holder in a local, and returns it. A HeadViewHolder is built for TYPE_HEAD and a GroupRecommendViewHolder for TYPE_NORMAL. The TYPE_NORMAL branch reuses the name headView even though it inflates group_order_recommend_layout. That misleads anyone reading it. The temporaries add nothing, so I'll return the constructor result directly and rename that view to recommendView. I'm keeping the if/else structure and the final return null for unknown view types. Changing how unknown types are handled is a separate decision. I'm not touching it here.

The same assign-then-return pattern shows up elsewhere. DisCouponActivity and DetailedActivity do it in setTitle, SeriesCourseAdapter does it when creating its ViewHolder, and SystemNoticeAdapter has two date-format helpers that do it. I'll inline those too. None of this changes behaviour. Existing adapter tests, or checks on titles and date formatting, should pass unchanged. Each view type should still produce the same holder class with the same layout.